The validation for DDNS interface settings still reaches the duplicate-interface and method-existence data through the old getDdnsConfig() path with its interface and method stores. The device model now keeps this data under the DDNS global settings. Validation should look up existing interfaces and update methods there. Otherwise ADD checks and method-name checks run against the wrong place.

During validation, when the operation is "ADD", the code takes the interface id and looks it up in getDdnsConfig().getInterfaceStore(). If an entry already exists it reports INVALID-INTERFACE. When a method name is set, it looks that name up in getDdnsConfig().getMethodStore() and reports INVALID-METHOD if nothing is found. The device model's accessors are being reorganised across the project, so this path no longer matches where the data lives. I repoint the interface lookup to getDdnsGlobalSettings().getARecords() and the method lookup to getDdnsGlobalSettings().getUpdateMethods(). The getByKey calls, casts and error messages stay as they are. I'm choosing a straight accessor swap over any wider restructuring because the surrounding files follow the same pattern and only the navigation path changes.

I still need to confirm that getARecords() actually holds DdnsInterfaceSettings keyed by interface id. If it holds something else, the cast fails or the duplicate check stops matching. The name "A records" makes this unclear. Tests should pin down that an ADD with an existing interface id produces INVALID-INTERFACE, that a new id passes, and that an unknown method name produces INVALID-METHOD while a known one does not.